The settings/about screen shows only the app's name and a bare version line. The app's about grid is never shown, so its header with the build info does not appear. The about page should show the app's name over that grid, with the header carrying the app's version. Users then see the version where the grid places it.

Today MapDecorator's invoke handles only kind -1. That branch takes a list and an item content from captured and adds one grid item per element. The about grid's content block, which ComposeLambda4 case 0 builds with the list, the grid state and the link opener, has no branch, so that kind adds nothing. I am adding a kind 0 branch instead of pushing the about list through the generic -1 path. Its cells need the grid's GridScrollState and a UriHandler, and the renderer for them is LazyItemRenderer2 variant 0. Each cell is keyed by its AboutItem id, so the key function casts each element to AboutItem and calls getId.

ScreenContent.show also has to change. It builds the items list with one HeaderItem from the package info, remembers a grid state, creates a UriOpener, and invokes ComposeLambda4 case 0. If the package info lookup fails, the list stays empty and the grid shows nothing, which should be harmless because the size is read from the list. The class comment needs updating too. A test should open About from settings and wait for "1.16.1" to appear, so it pins down that the header really shows the version.